Tapping the vibration item in the options menu doesn't change anything. It only shows the opposite icon of the stored setting, and the setting itself never changes. Each tap should turn vibration on or off, keep that choice, and show an icon that matches the new state.

In Main's onOptionsItemSelected, the MENU_VIBRATION_ID case only reads preference.isVibration() and sets the icon to the opposite state. Nothing is written, so repeated taps keep showing the same icon and the stored value never moves. The handler should flip the flag with setVibration, call save() right away, and then pick the icon from the new value (on maps to icon_vibration_on). Updating only the in-memory preference is not enough, because other screens probably build a fresh Preference and read the stored value. Every selection still returns as handled.

I'll pin this down through ScoreList, which probably inherits this menu from Main, with the vibration item at id 0. The test taps twice. It expects off and then on, which implies the default is on. After each tap it checks both a newly constructed Preference and the icon's resource id, so it covers both the saved state and the displayed state.